The hand-written serializers in the subscription and auth packages, including MineEnvelopeSerializer, reference UnknownFieldException when the decoder reports an unexpected element index. They should build against the current kotlinx.serialization while still failing cleanly with a serialization error on unknown fields.

Today MineEnvelopeSerializer's deserialize loop ends its `when` on the element index with `else -> throw UnknownFieldException(index)`. That class is probably not something our code can rely on anymore. The generated code reaches for it, but it does not look like stable public API for hand-written serializers. The same throw, with the index argument written in slightly different ways, appears in every hand-written serializer in app.subscription and app.auth, so they all need the same fix together. I want to use only public types. The import moves to SerializationException, and the `else` branch throws it with the message "An unknown field for index " + index, which keeps the index in the text.

Callers that catch SerializationException probably keep working, since UnknownFieldException is likely a subclass of it. Only code that catches the narrower type would notice the change, and that still needs a look. A test should feed MineEnvelopeSerializer a decoder that returns an out-of-range element index. It should check that a SerializationException is raised and that its message contains that index.